The mic seat layout no longer builds against the updated shared UI components and the seat status enum, whose names and parameters have changed. It needs to compile again without changing behaviour: empty and locked seats still share one layout, locked seats still look visibly different, and names and gift counts display as before.

Today `RoomMicSeat` switches on `MicStatus.Empty` and `MicStatus.Locked` to pick `EmptyMicSeat`. That composable passes `placeholder` and `locked = status == MicStatus.Locked` to its image. `MicSeatNameRow` hands its text to `MarqueeText` through `plain`, and `MicSeatGiftRow` asks for a short number with `shortFormat = true`. The shared APIs now use `MicStatus.Idle`, `placeholderRes`, `grayscale`, `text` and `compact`, so every one of these call sites breaks.

I'll move each call site to the new names rather than adding deprecated aliases in the shared components, since other callers are moving too. Mapping `locked` to `grayscale` has to keep the same condition, so only Locked seats render greyed. The `when` in `RoomMicSeat` must stay exhaustive with Idle and Locked grouped, and the name row's status branches need the same check. The other seat implementation also drops its locked-overlay argument, and that probably deserves its own look. Tests should confirm that a Locked seat renders greyed and an Idle one does not, that Occupied shows the nickname, and that exp still uses the compact format.